The activities cast every findViewById result explicitly, for example (EditText) or (Button), even though the lookup can infer its type from the assignment target. The casts add noise and trigger redundant-cast lint warnings. Please drop them across the activities without changing behaviour.

In AutonymApproveActivity.onInitLayout, ivUploadPhone, etUserName, etCardId and mCommit are each assigned from findViewById with an explicit cast to ImageView, EditText or Button. That only makes sense if findViewById returns a plain View. With the generic signature, where the return type is a type parameter bound to View, the field type is enough and the cast is redundant. The other activities have the same pattern, including custom types like SelectTableView and CircleImageView and the this.findViewById form in AddBankActivity, so I'm cleaning them all in one sweep.

Removing the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The listener wiring stays as it is. This relies on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build config. There's nothing new to test, and a successful compile plus the existing screens working is the check.